When the geocoder finds no address for a location, the location listener in LocationFinder can crash. Some geocoders report this as null rather than as an empty list. A location fix with no address should be handled the same way as an empty result, not bring the listener down.

In the location callback, LocationFinder builds a Geocoder and calls getFromLocation with the new coordinates, asking for one result. Right now the code only checks addresses.size() > 0 before it reads the locality. Some geocoder implementations return null when nothing matches, and in that case the size call throws a NullPointerException. The surrounding try probably catches only the geocoder's I/O failure, so this crash would likely escape it. That still needs a look.

The simplest fix is to add a null check to the same condition, so that null and empty take the same path. I am not moving to a broader catch, because that would hide real errors. In both the null and empty cases, locality keeps its previous value, just as it already does after a thrown exception. I am updating the comment to say that null counts as "no address". A test should give a geocoder that returns null and check two things: there is no crash, and the earlier locality is still there.